Local variable and parameter names in the college main activity are hard to read or misleading. A callback result is named resultStringResultV3 even though it carries a RecordFtpInfoBean. ViewPager callbacks use i, v and i1. The parsed timetable string is called timers. A flag that holds device access is called recordAudioEnbaled, which is misspelled and describes the wrong thing. The other fragments and activities have the same kind of naming. Each name should say what the value is, so the code can be followed without guessing. Behaviour must not change at all.

The activity works as it is, but several local names mislead anyone reading it. In the FTP-info request, the CommonObserver's onSuccess receives a Result<RecordFtpInfoBean> named resultStringResultV3. The name suggests a string payload and a version that has nothing to do with this type. The error callback's String is named e, which reads like an exception. In setupPages, the teaching-tools fragment is held in vCollegeTeachingToolsFragment, and the v prefix is unclear. Its neighbours lotFragment, classRecordFragment and remoteFragment carry no such prefix.

The adapter's getItem and the OnPageChangeListener methods use i, v and i1. That hides which int is the page position, which is the pixel offset and which is the scroll state. In the socket message handler, the MT_TIMESHEET branch stores msgs[6] in timers. The nearby comment says that field is the timetable as JSON, so timers is misleading. In MT_UpdateMobileJoin, the boolean is named recordAudioEnbaled. That name is misspelled, and it is passed straight to setDeviceAccess, so it describes the wrong concept.

The fix is renaming only. I name the result result and the error string errorMsg, matching how the same callbacks read in the other activities I am cleaning up. The fragment becomes collegeTeachingToolsFragment. The pager parameters take the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels and state. The JSON string becomes timeSheetJson, and the flag becomes deviceAccess to match the setter it feeds. I considered also tidying the logic, such as the redundant try around the bean or the order of fragments.add. I keep those as they are, because the comment says the fragments order must match the bottom bar. Any reorder there would break tab selection, so a pure rename is the right scope.

Edge cases are about not changing meaning by accident. In onPageSelected, both mBottomViewLayout.setSelectedPosition and the currentPosition assignment must use the renamed parameter. A leftover i would not compile, so that is easy to check. The anonymous classes are inner scopes, so I make sure the new names such as position and result do not shadow fields the bodies rely on. Shadowing currentPosition or fragments would matter. position does not collide with either, but I still need to check the activity's fields for anything called result or position. The gson.fromJson call and the null-to-empty-list fallback after it stay the same apart from the argument name. The !msgs[2].equals("0") test is untouched, so any value other than "0" still turns access on.

The same naming pass probably covers the sibling screens too. In EliteCourseMineActivity, isFroceLoad becomes isForceLoad and mCalendar becomes calendar, since that local is not a member. In the library activity, number becomes pageIndex, treeSchoolBeansV4 becomes grades and name becomes keyword. Those are fields, so every reference in that class needs a look, not only the ones near the declaration. ScheduleFragmentV4's listResultV4 becomes result. None of these changes a public signature, so callers elsewhere should not need edits. Still, I grep for any reflection or string-based access to the renamed fields before assuming so.

Because nothing behavioural changes, the test is that the project compiles and existing behaviour holds. Swiping the pager still highlights the matching bottom-bar item and updates currentPosition. A MT_TIMESHEET message with a JSON null still leaves an empty list rather than null. A MT_UpdateMobileJoin value of "0" sets device access false, and any other value sets it true, with no call when classBasicInfoBean is null. A code-0 FTP response still updates the stored info, and other codes leave it alone.